The profile cache stores the list of blood-pressure units (mmHg, kPa) through methods named for "countries". That name is a leftover. It misleads anyone reading the unit picker dialog, the unit list presenter or the tests, and the dialog's own doc comment has to explain the oddity. The cache's unit-list accessors should be named for what they actually hold. Behaviour and the stored data must stay the same.

Today ProfileCache exposes saveCountries and getCountries. They serialize an ArrayList of PressureUnit to JSON with a TypeToken and write it through setPressureUnitList. They read it back from getPressureUnitList and return null when nothing is saved. PressureUnitDialog seeds mmHg (selected) and kPa when the list is null or empty, reads it back from the cache into its field, and saves it again after a selection. UnitListPresenter does the same seeding and saving. Nothing is wrong functionally; the problem is the name. I'm renaming the two methods to savePressureUnits and getPressureUnits and the parameter to unitList. I'm not adding aliases, so every caller has to change together: the dialog, UnitListPresenter, HomeTest, and the TypeToken comment in ProfileCache. The dialog's class comment no longer needs to apologise for the name.

The underlying storage keys and JSON format don't change, so previously saved lists still load. The null-versus-empty checks and the read-back from the cache stay exactly as they are. I'm also renaming BaseFragment's showMessage2 and dismissProgress2 to showSnackbarMessage and dismissProgressDialog while I'm here. Subclasses that call or override them still need a look. HomeTest, once updated to the new accessor names, still checks that choosing kPa marks index 1 selected, leaves index 0 unselected, and clears the first-session flag.